The merchant onboarding screens are full of explicit casts on view lookups, such as (EditText) findViewById(...) and (TextView) rootView.findViewById(...). The build's compile SDK uses a generic findViewById, so these casts are redundant. They clutter every initView method and the bottom-sheet dialog setup, and they raise redundant-cast lint warnings. We want these lookups to read as plain findViewById calls that infer the type from the field or local they are assigned to. Behaviour must stay exactly the same. This should be applied consistently across the onboarding activities so the code stays uniform.

In this activity, initView looks up the title bar, the container LinearLayout, the submit Button, and the editable fields FullName, merchName and merchAddress. It also looks up the tappable TextViews OpenAccount_text and operateTypeName. Every lookup carries a hand-written cast to the field's type. The keyboard-scroll setup does the same for scroll_view and fill_text. The bottom dialog method inflates dialog_bottom_terminal and casts terminal_recycle, title and determine from rootView.findViewById. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. That makes every one of these casts a no-op, which is why lint flags them.

I'm simply dropping the casts and keeping each assignment target and declared type as it is. At runtime nothing changes. The generic version still performs an unchecked cast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same spot. An alternative would be view binding or a shared typed helper. That is a larger migration, touches layouts and build config, and goes beyond a cleanup pass. Inference is the smallest change that removes the noise.

The edge case to watch is any call where the target type cannot be inferred. One example is a chained call like findViewById(...).setSomething() that needs a subtype method. Another is passing the result straight into an overloaded method. Here every lookup assigns to a typed field or local, so inference is unambiguous. That includes the local TextViews title and determine and the RecyclerView field terminal_recycle. I still need to confirm that the field declarations keep their specific types. Once the casts are gone, some imports may be used only in declarations or may become unused. I should check the import list, though the field types probably keep most of them in use. The same cleanup goes into the sibling activities, including CardSettlementActivity, SmallOpen2 and IndependentBranchActivity1, and their dialog helpers.

There is no new behaviour to test. What matters is that the module still compiles and the redundant-cast warnings go away. A quick smoke launch of this screen would confirm nothing broke. It should show that the fields populate, that the OpenAccount_text and operateTypeName click handlers fire, and that the bottom selection dialog opens with its title set and the determine button working.